The power screen's estimated remaining time goes stale. It is worked out from the battery level once, when the first screen opens. Reopening the screen after the level has changed still shows the old hours. The minutes can also come out one short, for example 3 h 35 min where 3 h 36 min is expected. Each opening should show the current level's time, correct to the minute.

Right now `UnitConverter.getInstance()` returns a lazily built singleton. It is fed the sticky `ACTION_BATTERY_CHANGED` broadcast only once, at construction, so `hours` stays frozen for the life of the process. The fix is to keep a plain shared instance and call `update` with the current sticky broadcast on every `getInstance()` call. That way each screen reads fresh hours without registering a live receiver. The sticky lookup is cheap, so calling it repeatedly seems fine. The value passed to `update` can still be null, as it could before, and I'll confirm that `update` tolerates that.

The second fault is in `PowerOptimizeActivity`. It truncates the fractional hours times 60, so a value like 3.6 h loses a minute to floating-point error. I'll use `Math.round` there instead. Rounding can now produce 60 from the fraction alone, so I'll change the comment to "at most 60". The bonus is at most 30, so one carry still covers it. A test should send sticky broadcasts at levels 15 and 80 and reopen the screen each time. It should then expect exactly 3 h 36 min and 19 h 12 min, plus whatever bonus the type 1 launch stores.